The call log screen's third tab holds the IMS history list, but the activity's field for it is named as if it held contacts. The page-change listener's comment also describes its switch as covering page positions when it covers scroll states. Both should match what the code does, without changing behaviour.

In CallLogActivity, the field contactsFragment is declared as an ImsHistoryFragment. The pager adapter returns it for the third page, and the edit toggle uses it when the current item is neither 0 nor 1. I'm renaming it to imsHistoryFragment everywhere in the activity: the declaration, onCreate, getItem and the edit toggle. CallLogTabListener reaches into the same field in its case 2, so it has to follow the rename. Other code may still use the old name and needs a look.

In the listener, onPageScrollStateChanged receives a scroll state, but the parameter is called arg0. The comment talks about positions 0, 1 and 2 and calls the third one the contacts fragment. I'm renaming the parameter to state and rewriting the comment so it describes the cases as idle, dragging and settling, and names the IMS history fragment. The mapping itself stays as it is. Whether switching on scroll state rather than on the current page is correct deserves a separate look. A test should check that each state still calls exitEditMode on the same fragment as before.